In the change-destination screen, the POI search list can show the wrong results. Each keystroke fires a new search, and the replies can come back out of order, so a slow reply for an older keyword can replace the results for what the user has actually typed. Clearing the field also fires a search for an empty keyword instead of clearing the list. The list should always match the current text in the box, and an empty box should show an empty list.

Right now `onTextChanged` builds a `PoiSearch.Query` from the trimmed text on every keystroke, even when the text is empty, and sends it off. `onPoiSearched` accepts any reply with `SUCCESS_CODE` and pushes its POIs into the adapter. Nothing ties a reply to the keyword that is current when it arrives, so whichever reply lands last wins, even if it belongs to an earlier prefix. An empty field still sends a query, and its results, or stale ones, stay on screen.

My plan is to keep the latest trimmed keyword in a field, updated on every text change. In the callback I only apply a reply when the code is 1000, the result and its query are non-null, and `poiResult.getQuery().getQueryString()` equals that keyword. Checking the reply against the keyword is simpler than cancelling in-flight searches or keeping request counters. The query already carries the string it was built from, and because the keyword is trimmed before it is stored and before it is sent, the two values should match exactly. I should still check that `getQueryString` returns the keyword unchanged. For an empty keyword I skip the search, set an empty `ArrayList<PoiItem>` on the adapter, notify it, and return. Since the stored keyword is then "", any late reply for a real keyword will not match and is dropped.

Edge case: if the user types "ab", then "a", then "ab" again, a reply from the first "ab" still matches and is shown. That is fine, because its results are right for the current text. A non-success reply for the current keyword still leaves the existing list in place. A test should send replies out of order and check that only the one for the current text reaches the adapter, and that clearing the field empties the list while a late reply is ignored.